The prepaid/postpaid recharge screen misbehaves in several small ways. A device with only Wi-Fi or only mobile data is treated as offline and never gets the recharge form. An operator picked under Prepaid stays selected after switching to Postpaid, though the two use different operator lists. The plan dialog can reopen on whatever tab was last tapped rather than COMBO. A failed request leaves the spinner running with no message, and one status dialog appears empty. Each should behave sensibly, with a visible "Network error" where a request fails.

In check_network and in the second connectivity check that leads to execute(), the code asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It only goes on when both are non-null. A phone with no SIM radio, or a Wi-Fi-only tablet, returns null for one of them, so the outer test fails and a connected device is never allowed through. The doc comment even describes the requirement that both be non-null as the intended behaviour. I want either network to be enough. The outer test becomes "at least one is non-null", and each isConnected() call gets its own null guard. Inside those guards I have to use short-circuit &&. A plain & would evaluate isConnected() on a null object and throw. The | between the two guarded halves can stay, because each half is now safe to evaluate on its own. I could switch to getActiveNetworkInfo instead, but that changes semantics in two places at once. Keeping the existing structure, with its existing else branches, is the smaller step. I also rewrite the comment so it explains the missing radio rather than defending the single-character operators.

The RadioGroup listener calls executeoffer with ServiceId 2 for Prepaid and 4 for Postpaid. It leaves Operator_Id, Operator_name and the Operator text field alone. An operator chosen from one list then survives into the other service type and would be submitted with the wrong ServiceId. On every toggle I reset Operator_Id to 0, Operator_name to an empty string, and the Operator view's text to empty. The user then has to pick again, or let the lookup fill it in. That reset happens before the switch, so it applies to both branches.

The plan dialog's comment says it opens on plan5, the COMBO plans. Its layout manager and adapter setup ignore the click field, though, and click still holds whichever tab the user last tapped in a previous dialog. Tab-dependent logic then probably disagrees with what is displayed. Setting click to 5 where the dialog is built keeps the field and the shown list in step, and I reword the comment to say this holds regardless of the earlier tab.

Two Volley error listeners are empty. In the one that follows the plan or offer request, the progress bar was made visible beforehand and never hidden on failure. There I hide progressBar and show a short "Network error" toast. The later request's listener gets the same toast. Showing that exact text matches how the other recharge screens report a failed call.

dialog_auth1 is created, given FEATURE_NO_TITLE, and shown without any content view. It therefore appears as a blank box that cannot be cancelled, because setCancelable(false) follows. I set R.layout.dialog_login_status as its content before show(). Any later lookups of views inside the dialog still need a look, to make sure the IDs they use exist in that layout.

For tests, I want checks on several behaviours. A Wi-Fi-only connectivity shadow, with mobile NetworkInfo null, should still initialise the form rather than show no_internet. Toggling Prepaid to Postpaid should leave the operator text empty. Opening the plan dialog after tapping another tab should show the COMBO list. Forcing the plan request and the later request to fail should produce a "Network error" toast with the progress bar gone. The status dialog should show the dialog_login_status layout.